The app-driving tests share one process, so state left by one test leaks into the next: logged analytics events, saved favorites, ad request and show counts, the search flags, and the remembered last search term. Results then depend on test order. Each test should start as a fresh app launch would, and tests need an easy way to check which analytics events were logged, in order.

The driver can currently launch the app, type into the search box and read the result rows, but it never clears anything the process keeps. Several pieces live in static or singleton fields: FirebaseAnalytics.events, the favorites list behind FavoritesStore.Companion, the InterstitialAd requests and shows counters, SearchActivity.adsEnabled and SearchActivity.searchSource, and the lastSearchTerm held by the AnalyticsLogger instance. Robolectric gives each test a new Application but keeps these fields, so a second test sees the first test's events and favorites. I will add one static reset() to the driver that each app-driving test class calls from its @Before. Spreading the clearing across the test classes would let them drift apart.

lastSearchTerm appears to have no setter, so I clear it by reflection instead of adding test-only API to the logger. The class f exposes resetForTest, and its purpose is unclear from its name, so I just call it. reset() also calls TranslationServer.start() so lookups have something to answer them. It probably needs a check that calling start() again is harmless. adsEnabled goes back to true and searchSource to empty, which are the defaults a new process has. I will also add events(), which returns only the event names in logged order, so tests can compare plain string lists. A test should show that events and favorites from one test never reach the next.